The live room view model never connects anyone to the room's audio channel. Entering a room starts only the mic relation effects, leaving does not end any RTC session, and the connection state the UI watches never moves past idle. The closed-room screen also needs to record why the user left the chat room. Screens reworked elsewhere expect more from the view model: an avatar for the current user and for the presenter, gift-panel send targets, guest avatar clicks, a re-check after an error, the exit dialog's state, whether the user sits on a mic, and the game panel's fold and audio toggles.

Today `setSession` only logs the channel and chat room ids, pairs up the seated members from `sortSeats()`, and launches `friendInfoCoroutine` for the mic relation effects. The `channelId` it receives is never used to join anything. On the exit path, the view model closes or leaves the room through `dataSource`, clears the members, updates the local room with the reason, and sets `LiveState.Finish`. Nothing tears down an RTC session, because none was started. `stateFlowValue` never leaves idle, so any UI that waits for `ConnectionState.JoinedState` waits forever.

The fix belongs in `setSession`, since it already has the channel and chat room ids at the moment the room becomes active. If `rtc` is present, I register a listener and join with a `ChannelConfig` built from `channelId` and `currentRoom?.rtcAccessToken`, using an empty string if that is null. The role follows the seat: `RoleType.MIC_SPEAKER` when `isSelfOnMicSeat()` is true, `RoleType.AUDIENCE` otherwise, because only the presenter and the members on a mic speak. The listener sets `stateFlowValue` to `JoinedState` with the uid and channel on `onJoinChannelSuccess`, and back to `Idle` on `onLeaveChannel`. I could push the state straight from the join call instead, but that would report "joined" before the engine has actually joined, so I let the callback drive it.

For teardown I want a single `endSession(reason)` called in the exit flow, after the close or leave call returns and before `clearMembers`. It leaves the channel, unregisters the listener, and forces the state to `Idle`. Forcing it matters because the listener is gone and will not see a late `onLeaveChannel`. The chat room id is kept in a field during the session. On exit I write the reason under that key with `imDataSource.putString`, and on a new session I clear it with `removeKey`, so a stale reason from a previous visit does not show. `ImDataSource` arrives as a new constructor parameter, so the DI module or factory that builds this view model has to be updated; that still needs a look. The imports for `RoleType`, `RtcEventListener`, `ChannelConfig`, `ImDataSource` and `IRtcEngineEventHandler` come with it.

There are edge cases. If `rtc` is null, no join happens and `endSession` still resets the state and stores the reason. A second `endSession` is harmless because the chat room field is nulled after use. The role is fixed at join time; a later change of seat probably has to switch roles somewhere else, and I should check for that rather than assume it.

The UI-facing additions are thin. `currentUserInfo()` now returns `currentUser.toAvatarInfo()` instead of a `RoomMember`, so its callers must be checked, and `getMineInfo()` keeps the old `RoomMember` shape. `onGetSelf()` returns `presenter`. `roomTags` holds the gift targets and is set through `updateSelectedSendTarget`. `onGuestAvatarClick` delegates to `openMemberCard`. `checkRoomState` re-runs `updateRoom` on the current room. `getExitDialogState` exposes `roomErrorFlow`. `selfOnMicState` maps `micUsers` through `isSelfOnMicSeat` with `distinctUntilChanged`. `gameFoldState` holds the fold state, and the game audio flag defaults to enabled and is flipped by `toggleGameAudio`.

Tests should check that entering joins with the right role and token, and that a join callback yields `JoinedState` with the stringified uid. Exiting should leave the channel, unregister the listener, set `Idle`, and store the reason under the chat room id. A new session should remove that key, and a null `rtc` should not crash.